Several click-feature metrics, including the shift report one, pass constructor arguments to `Metric.ClickFeature` using names it doesn't accept. They use snake_case or outdated names, so those subclasses don't compile. Callers should use the constructor's actual camelCase parameter names so the analytics events build and report correctly again.

`ShiftReportClickFeature` calls the `Metric.ClickFeature` constructor with named arguments like `feature_name`, `feature_id`, `feature_format`, `event_description`, `action_item` and `additional_parameters`. Those are the names of the properties the class exposes, for example `val feature_name = featureName`. The constructor parameters themselves are camelCase: `featureName`, `eventDescription`, `actionItem`, `additionalParameters`, and `owner`. Other subclasses have the same kind of drift. Some use `actionId`, `actionFormat` or `actionValue`, some use `additionalDimensions`, `team` or `designId`. So the fix is to rename the arguments at every call site. I won't add aliases to the constructor, because that would keep two vocabularies alive.

One catch: this subclass passes a `Map<String, Any?>`, and `RemoveGuestEvent` passes a map with a nullable reservation id. The constructor's `additionalParameters` is typed `Map<String, Any>`, so I'll widen it to `Map<String, Any?>`. It's probably worth checking how null values get serialized downstream.

The other subclasses not covered here still need a sweep. A test should build a shift report event and assert that `feature_name` is "shift_report", `feature_format` is "module", the description, action item and parameters come through unchanged, and the owner is `Team.RESTAURANTS`.